The network client class that fetches paged lists, group lists, group info and material pages calls OkHttp and Retrofit through short, unclear names such as `c0_2`, `d_2`, `y_2`, `z`, `.g(...)` and `.d()`. These names are not the libraries' public API, so the code is hard to read and review and breaks against standard OkHttp and Retrofit builds. It should use the libraries' real types and methods. Requests, the encrypted parameter, response handling, debug logging and callback behaviour must stay exactly as they are today.

Today every request method builds the common parameters, serialises them with `JsonUtils.toJson2`, puts the encoded result under `ENCODE_DATA`, and calls a service method. It then calls `.g(...)` on the result with an anonymous `d_2<String>`. That object has an `a` method for failure, which calls `callback.onResult(null)`. It also has a `b` method that checks `result.d()` and passes `result.a()` to `decryptResponse`. The `retrofit` field has type `z`. The service comes from `getRetrofit(url).b(...)`. `initRetrofit` builds a `c0_2.b_2` client builder and, when `LogUtils.debug` is set, adds a logging interceptor. It then chains `c`, `a`, `b`, `b`, `g` and `e` on `z.b_2` to produce the instance. None of these names say what they do.

The cause is simply that the code is not written against the names the libraries publish. Sibling classes are being moved to the real API in the same pass: the net helper, the image downloader and the image loader. That mapping confirms the meanings. `.g` on a call is `enqueue`. The callback's `a` and `b` are `onFailure` and `onResponse`. `d()` and `a()` on a response are `isSuccessful()` and `body()`. On the Retrofit builder, `c` is `baseUrl`, `g` is `client` and `e` is `build`. `b` on a Retrofit instance is `create`. On the OkHttp builder, `a` is `addInterceptor` and `b` is `build`. The logger interface becomes `HttpLoggingInterceptor.Logger` with `log(String)`, and `d` on the interceptor is `setLevel`. I will rename throughout instead of wrapping the odd names in adapters. A wrapper would only keep the confusion alive and would still depend on names standard builds don't provide.

The builder chain needs the most thought. It passes three factories. The first goes through `a`, which the net helper shows is `addCallAdapterFactory`. The other two go through `b`, which is `addConverterFactory`. I plan to register the scalars converter and then the Gson converter, and to drop the extra call adapter. Every service method here probably returns a plain `Call<String>` consumed with `enqueue`, so Retrofit's built-in adapter covers it. Still, I should check that `LanleZoService` declares nothing that needs an RxJava-style adapter. Order matters: Gson accepts any type, so scalars must come first for String bodies to reach `decryptResponse` untouched. I also need to confirm that the scalars factory's package path resolves, since it should live under `retrofit2.converter.scalars`. The scalars and Gson converter artifacts must also be present in the build.

Behaviour must not shift. Failures and non-successful responses still call `onResult(null)` when the callback is non-null. Successful bodies still go to `decryptResponse`. A null body is passed on just as before, so I leave that alone. `getRetrofit` still initialises lazily, `initRetrofit` still does nothing once `retrofit` is set, and `getService` still caches the service. The logging interceptor still URL-decodes each line and passes it to `logLongMessage` with the `AppRequestMaterial` tag, at level BODY, and only in debug.

Other files have to change along with this one. The imports switch to `OkHttpClient`, `Callback`, `Response` and `Retrofit`. The public `retrofit` field and the return type of `getRetrofit` change type, so any callers that hold that value need a look. The calls typed as `retrofit2.b_2` become `retrofit2.Call`. The same kind of rename is happening in the net helper, the image downloader, the image loader and other files, and everything has to compile together.

A test should check that a successful response's body reaches `decryptResponse`. It should also check that both a failure and an unsuccessful response give `onResult(null)`, and that a null callback causes no crash. It should confirm that a plain-text body arrives as the raw String, which shows the scalars converter runs before Gson. Finally, it should confirm that repeated `getService` calls return the same instance and that `initRetrofit` builds only once.